The user section of the search "all results" tab should be rendered by the user list item that the rest of the search uses, rather than by its own separate binder. Having two renderers for one section means duplicated upkeep, and the two can drift apart in looks and behaviour.

In SearchAllTab.bind, UserListModel is registered with UserResultViewBinder2, built from getAppContext() and lifecycleOwner. The FM section next to it is handled by FmListViewBinder, and the comment above the registrations warns that lifecycleOwner only gets set in attach, so attach has to run before bind. I want to point the UserListModel registration at UserListItem and drop the import of UserResultViewBinder2. The registrations for FmListModel, WarmHeartResultModel and ToolsTitleModel stay the same.

UserListItem's constructor takes an Activity, not a Context. So I cast getAppContext() to android.app.Activity inline, which is the same thing FmListViewBinder already does in its onCreateViewHolder. That cast only works if getAppContext() really returns the hosting Activity. Its name suggests it might be an application context, so I need to check. If it is not an Activity, the tab would crash when bind runs.

A test should show that the all-results tab binds and renders a UserListModel without a ClassCastException, and that it still receives a non-null lifecycleOwner. I should also check whether UserResultViewBinder2 has any other users before I delete it.